The view activities explicitly cast every `findViewById` result to `TextView` or `Button`. Once the project compiles against an API level where `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings.

The wanted outcome is for these lookups, starting with the nine text views in `PmViewActivity`, to read cleanly without the casts. Behaviour must stay exactly the same.

In `PmViewActivity`, nine `TextView` fields are fetched by id, from `TextView_nam` through `TextView_tozihat`. Each call is wrapped in a `(TextView)` cast. The nine lines of the pm file are then read into these views, in that order. Because `findViewById` now infers its return type from the assignment target, the cast does nothing. It only adds noise and redundant-cast warnings. Dropping the cast and keeping the declared `TextView` type gives the same type at compile time and the same runtime behaviour.

I'm applying the same treatment wherever this pattern appears. That covers `PmoViewActivity` and `EmViewActivity` for text views, and `MainActivity`, `EmActivity`, `PmoActivity` and `PmActivity` for buttons, so the codebase stays consistent. The file-reading logic, the "null" display for missing lines, and the toast on failure all stay untouched.

One edge case remains. The generic version relies on the compile SDK providing the generic signature, which is probably already true, but I should confirm the build config. A mismatched view type would now fail at the assignment instead of at an explicit cast, which amounts to the same `ClassCastException`. No new test is needed. The existing screens should still open and show the same fields.